Images saved to the gallery sometimes fail to show up or turn up incomplete. The saved JPEG should be fully written to disk, and the media scanner should be pointed at the file that was actually written, so the picture reliably appears in the user's gallery.

The save routine opens a FileOutputStream on appDirWithFile, compresses the bitmap as JPEG at quality 100 into it, and then recycles the bitmap without ever flushing or closing the stream. The data may still be buffered or the file handle open when the MediaStore insert and the scan broadcast happen, so the gallery can see a truncated or empty file, and a file descriptor leaks on every save. I flush and close the stream right after compress, before recycle. Ideally this would be try-with-resources, but I am keeping the fix small within the existing error handling.

The scan intent is also built from a separate File: the public Pictures directory joined with stringPath. That is probably not where appDirWithFile lives, so the scanner is pointed at a path that may not exist. I reuse appDirWithFile for Uri.fromFile so the scan targets the file just written. Whether stringPath is still needed elsewhere, for example in the ContentValues, needs a look. A test should check that after saving, the file on disk is a complete, decodable JPEG, and that the broadcast URI matches its path.